The settings screen routes every button through a single click listener using numeric action codes. Those codes follow no visible order and need a comment to decode. Renumber them so they follow the order the buttons are wired in. Each button must still do exactly its own job, and tests should prove it.

Right now `SettingActivity` gives each button a `SettingClickListener` with a code: 0 premium, 1 back, 2 share, 3 rate, 4 feedback, 5 privacy, 6 app language. A comment maps the codes, and `moreAppsButton` uses code 0 for the premium screen. I'm moving to 0 back, 1 language, 2 share, 3 rate, 4 privacy, 5 more apps/premium, 6 feedback, which follows the wiring order, so the mapping comment goes away.

The risk is that this is a two-sided contract. The `switch` in `SettingClickListener` has to change in the same step. Back moves to case 0 and premium to case 5, and the language, privacy and feedback cases need the same look. A mismatch still compiles, but a button quietly opens the wrong screen.

I'm keeping the plain int switch rather than named constants or one listener class per button, to keep the change small. The same pass moves the rate dialog onto the project's own dialog builder.

A Robolectric test should click every button and assert the result. Share should produce a chooser wrapping `ACTION_SEND` with the store link. Privacy should produce `ACTION_VIEW` aimed at the Chrome package with the policy URL. More apps should open `PremiumActivity`, feedback `FeedBackActivity`, and language `AppsLanguageActivity`. Back with no language change should start nothing and only finish. The test should also cover the language round trip updating `languageText`.